Filtering the log by a tag doesn't work. The filtered view still shows entries from every other tag, so picking a tag barely narrows the output. When a filter is set, the fetched log should contain only entries for that tag, at all levels.

When `filter` is non-null, `GetLogTask` runs logcat with `-d`, the `-v` output format from `formatTypes[0]`, and a single tag spec `filter + ":V"`. In logcat, a tag spec only sets that tag's priority. The default for every other tag is still in force, so all their entries come through as well. The comment says the intent is to show the chosen tag at verbose level, but nothing suppresses the rest. That is why the filtered output looks nearly the same as the unfiltered output.

The fix is to append the standard catch-all spec `*:S` after the tag spec, which silences every tag not named explicitly. I'm doing this in the exec arguments rather than by post-filtering lines in Java, because parsing lines would depend on the chosen output format. One thing to check: if the tag contains spaces or colons, the spec may not parse as intended. A test should confirm that the filtered output holds only lines for that tag, across all priorities.